Callers can already set a background, build a border stroke, and make a modifier clickable through the foundation helpers. They cannot draw an outline around a composable with a given width, color, and shape. Code that needs a shaped border has no way to get one. This support is needed.

The foundation helpers file currently wraps background, borderStroke and clickable. Each one takes primitives where that helps. borderStroke turns a Float width into Dp and a Long color into Color through color.toULong(). I'm adding a border function with the same shape: modifier, Float width, Long color, Shape. It calls modifier.border(Dp(width), Color(color.toULong()), shape). I'm not making callers build a BorderStroke first and pass that in, because the flat form matches the conventions already here. It also lets a static Java-side entry point in LayoutModifierKt forward the same primitives unchanged.

I need to import androidx.compose.foundation.border. The new LayoutModifierKt.border method delegates to FoundationHelpers.border, so the names and parameter order must line up. A test should check that the ARGB Long keeps its value through the toULong conversion, and that the width becomes the matching Dp.